The Compose lambda bodies in this class route several routine steps through calls on an object named `u.h0_2`, whose methods are called `A`, `B`, `h`, `j`, `l` and `u`. These steps are setting a node's measure policy and composition locals, drawing a rounded background and border, applying a row weight, and inserting a vertical spacer. Nobody can tell from a call site what it does, so the dialogs and help screens are hard to review or change safely. These bodies should use the standard Compose calls directly, with the same behaviour and appearance.

Every layout node built in these bodies follows the same sequence. It creates an updater on the composer and sets the composite key hash with `Updater<ComposeUiNode>(...).set(hashCode, node.SetCompositeKeyHash)`. It sets the modifier with `Updater.set_impl_2(..., node.SetModifier)`. Before those two steps, it calls `u.h0_2.A` for column nodes or `u.h0_2.B` for row nodes. Each call receives the node companion, the composer twice, the measure policy and the current composition local map. From the arguments and the surrounding steps, both helpers probably set the measure policy and then the resolved composition locals. The only difference is that one is used with column policies and the other with row policies. The other helpers are just as opaque. In the volume-controls note box, `h` wraps `j` to produce a rounded background plus a 1 dp border in the primary colour at 0.3 alpha. The swap-mode row uses `l(1.0f, true, companion)` as a weight, and `u(12, ...)` and `u(4, ...)` stand between rows as gaps.

None of this is wrong at runtime. The problem is that these names hide what happens, and they pass the composer redundantly. The neighbouring line already calls `Updater.set` for the key hash, so two of the node's four properties are visible and two are buried.

I'll write the calls out explicitly. For each node I'll call `Updater<ComposeUiNode>(nodeComposer).set(policy, node.SetMeasurePolicy)` and then `.set(localMap, node.SetResolvedCompositionLocals)`, before the existing key hash and modifier sets, so the order stays policy, locals, hash, modifier. One uniform form covers both the column and the row cases, which removes the split between `A` and `B`. I could keep a single helper under a readable name instead. But it would still be a one-off wrapper around two `Updater.set` lines that sit right next to identical lines, so inlining reads better.

For the note box, I'll write `background(noteBackground, RoundedCornerShape(Dp(cornerRadius)))` followed by `border(1 dp, colour, RoundedCornerShape(Dp(cornerRadius)))`. The same `cornerRadius` of 12f goes to both so the corners match, and the existing `padding(sectionSpacing)` stays after them. The weight becomes `companion.then(LayoutWeightElement(1.0f, true))`. I'll leave the guard that throws "invalid weight; must be greater than zero" in front of it. The gaps become `Spacer(companion.height(Dp(12f)))` and `Spacer(companion1.height(Dp(4f)))`. The spacer call is a plain composable call, so I drop the changed-flags argument `6` that the helper took.

I'm importing `border` and `LayoutWeightElement`. I still need to confirm that `background`, `RoundedCornerShape`, `Spacer` and `height` resolve in this file, because the new code depends on them. The other Compose lambda classes use the same helpers, and I'm converting them the same way: background/border for their dialog frames, explicit `Updater.set` pairs, weight elements and spacers. Once no caller remains, `u.h0_2` can probably be deleted. I'll search the project before deleting it, since more files are involved than the ones I'm touching.

The argument order is the risk. For `border`, the parameters are width, then colour, then shape, and both shapes must use the same radius. If `SetResolvedCompositionLocals` runs before `SetMeasurePolicy`, or if the wrong policy goes to a node, the layout changes without any compile error. For that reason I'll copy each policy variable straight from the line that computed it.

A test should check that the screens render the same as before. Screenshot tests of the volume-controls help, widget swap mode, page edit mode, control pad help and theme share info dialogs would catch most regressions. They should confirm the note box has 12-dp rounded corners, a 1 dp border at 0.3 alpha of the primary colour and 16 dp inner padding. The weighted column in the swap-mode row should fill the remaining width, and the gaps should be 12 dp under the control pad header and 4 dp above the FAQ hint.